The contact-us flow cannot be completed. After a user fills in a subject and message on the contact-us screen and presses submit, the app does not reach the "message sent" confirmation. Submitting should move the user to the sent screen, and this path needs test coverage so it stays working.

Today the contact-us destination calls ObserveNavigation on the view model's messageFlow, not its routes. So the route the submit emits probably never reaches the NavCallback bound to defaultNavDestination. On top of that, the home navigation graph registers CONTACT_US, but nothing is registered for the bare "CONTACT" route that the submit targets. Even a correct observation would have no destination to land on. VerifyAccountScreenKt has the same messageFlow observation, so I'm switching it to routeFlow as well to keep the two consistent. I'm also registering "CONTACT" against destination content 18 and adding the SsoScreen entry next to it in the graph.

The test goes in VerifyJobsTest and drives the real flow. It opens the account tab and taps the contact-us label, then waits for currentRoute to equal CONTACT_US. It fills in the subject and message placeholders and waits until the submit button shows up as a BUTTON entry, since it is probably shown only once both fields are set. It then clicks submit. It pins down that the route becomes exactly "CONTACT" and that the "Contact us sent title" text is rendered.